Several desktop screens behave awkwardly. Submitting a quiz wipes the answers just given. Completing a lesson leaves you on the lesson you just finished. Code Studio starts with empty language and template boxes and shows tier names as raw values. A snippet or project whose language is not in the list never appears in the language box. The save dialog opens in an arbitrary folder. The achievements tab can show stale progress. Quiz scores are hard to scan, and quiz questions do not fit the pane width. Each screen should keep and advance the user's state sensibly.

Most of these problems come from how the selection listeners react when a list row is replaced. After a quiz submit, the code calls `quizList.getItems().set(index, ...)` to refresh the best score. Replacing the selected item probably fires `selectedItemProperty` from the old object to the new one with the same id. The quiz listener then clears `questions` and rebuilds them, so the answers vanish. The challenge tab has the same problem. It currently works around it by saving the editor text, reselecting the index, and restoring the code and result afterwards. I want one rule for both lists. When the old and new values have the same `id()`, the listener returns early. With that rule the challenge workaround is not needed. The result is probably already written before the row refresh, which is why the old code only rewrote it afterwards. I also move the quiz null check ahead of `questions.getChildren().clear()`, so a null selection leaves the current questions alone.

For lessons, after `completeLesson` and `reloadLessons`, I select `index + 1`, capped at the last item with `Math.min`. Completing the last lesson then stays on it. I have not checked what happens when nothing was selected (index -1); that case probably cannot occur from the button, but it needs a look.

Code Studio wires the three combo boxes with `setOnAction`. It then repeats the population by hand in both the restore branch and the default branch, and the default branch never selects a language or template. I will switch to `valueProperty` listeners that chain: a new tier fills the languages and selects the first, a new language fills the templates and selects the first, and a new template loads its text into the editor. Then `tier.getSelectionModel().selectFirst()` by itself gives a usable screen, and the manual `getItems().setAll` calls can go. The restore path needs care with ordering. `tier.setValue` cascades into a first language and template, which writes template text into the editor. `language.setValue(studioProfile)` cascades again. `editor.setText(studioCode)` has to run last so the saved code wins, and it already does. For the tier box I want icon plus label. Since the language box already has an inline `StringConverter`, I will pull that into a small generic helper, `shown`, and use it for both boxes.

The snippet and project forms call `language.setValue` with a stored string. When that string is not one of the listed languages, the list does not offer it and there is no row for it. A helper that adds the language to the items first, then sets the value, covers both forms the same way.

The smaller items are these. `chooseSave` should start in `user.home` instead of whatever folder the platform picks. The quiz row text moves the best score and attempt count to the front so they line up across rows. The question `ScrollPane` gets `setFitToWidth(true)`. The achievements tab calls `refreshProgress()` after `learning.achievementsList(uid)`. That call probably awards badges, and the progress display should reflect them right away.

Tests are awkward for JavaFX, but a few checks are worth pinning down. After a quiz submit the chosen toggles survive and the row shows the new best. After a challenge submit the editor text and result stay put. Completing a middle lesson selects the next one, and completing the last keeps the last. Code Studio opens with a language, a template and starter code, and a restored session shows the saved code instead of the template. Loading a snippet with an unlisted language shows that language.